The sync preference store has method names that say the wrong thing. The method named as if it saves credentials actually only compares the current sync settings with the ones stored after the last sync. The one named "restore" is what actually writes them. The getters are called "credentials" and "session key" but return sync settings. Anyone reading the sync code, for example the delta-download decision in the contact and opportunity syncs, is likely to misread what is persisted and when. I want every name on the store to describe what it does, with no change in behaviour.

Today `PreferenceStore` exposes four methods whose names hide their purpose. `getCredentials` builds a `SyncSettings` (a `ContactSettings`) from shared preferences. `getSessionKey` returns the stored "lastSyncSettings" string. `saveCredentials` formats the current settings as "Oppo[..] Contacts[..] CalRange[..] SyncType [..]" and returns whether that string equals the stored one. It returns false when nothing was ever stored, and it writes nothing. `restoreCredentials` is the method `ActivityLogin` calls after a successful sync to persist the settings. In `ContactSyncer` the result of `saveCredentials` decides whether a delta download is allowed. That is exactly where a reader would wrongly assume the settings get written at the start of a sync.

The behaviour is correct; only the vocabulary is wrong. So I rename rather than restructure: `getSyncSettings`, `getLastSyncSettings`, `matchesLastSyncSettings` and `saveSyncSettings`. I considered keeping the old names as deprecated forwarders. But this is an internal interface and every caller can move at once, so forwarders would only keep the confusion alive. `ContactSyncer.isSyncSettingSame` duplicates the comparison with its own concatenation. Concatenating "SyncType" and " [" gives the same text as the format string. Folding it into the store method would be a behaviour-adjacent change, so I leave it and only switch it to the renamed getter. The comment in `SyncStorage` that ties the compare format to the save format has to name the new methods, or it will point at nothing.

Callers to update in the same change are the interface, `SyncStorage`, `SyncState`, `ContactSyncer`, `OpportunitySync`, `ActivityLogin`, `PersonSyncTask`, `OpportunitySyncTask` and `CalendarSyncWorker`. One call in `ContactSyncer.storeData` discards the result of the getter. I keep it as is, renamed, since removing it is outside the scope. Any other `PreferenceStore` implementations or test doubles still need a look so they compile.

A test should show that the compare returns false with no stored settings. It should return true after saving the same settings and false once any one of the four fields differs. Calling the compare must never change the stored "lastSyncSettings" value.